The flash-sale list screen no longer builds against the adapter, dialogs and shared helpers it uses. Those classes now take their callbacks as assignable Kotlin function properties instead of setter methods. The duration-to-parts helper is now called on the Duration itself. The cart code now treats a stock id as possibly absent. The screen needs to compile again and behave exactly as before. That covers item and buy-now taps, the add-to-cart and specs dialog, the start and end countdowns and the "activity ended" dialog. It matters because flash sales are unusable until it does.

FlashSaleActivity wires up several collaborators with trailing-lambda setter calls. The list adapter gets setOnItemEvent, setOnShoppingCardEvent and setOnBuyNowEvent. FlashSaleDialog gets setOnActionEvent in four places: the start-countdown dialog kept in mDialog, the two "活动已结束" branches, and the doOnComplete of the end timer. FlashSaleGoodsAdd2CartOrBuyNowDialog gets setOnGoodsConditionChanged and setOnGoodsAddToCartOrBuyNowEvent. Both countdowns compute their remaining time through a free function, getDiffTime(Duration(...)). addGoodsToCart takes a non-null String stockId.

The shared classes now expose those callbacks as nullable function-typed vars, like onPageContentVerticalScrollChangedEvent in PresaleGoodsIntroduceFragment. The setter methods are gone, so every call site here fails to resolve. The sibling detail activities already make the same move: FlashSaleGoodsDetailInfoActivity and GoodsDetailInfoActivity assign onGoodsConditionChanged and onGoodsAddToCartOrBuyNowEvent directly. This screen has to follow suit.

The fix is mechanical. I replace each setter call with an assignment of the same lambda, onItemEvent = { ... }, onActionEvent = { ... } and so on, keeping parameter lists and bodies unchanged. That includes the ignored first parameter in onShoppingCardEvent and the empty body of onGoodsConditionChanged. I could add thin setter wrappers back onto the adapter and dialogs to avoid touching callers. I don't, because that keeps two ways of doing one thing, and the other activities already use plain assignment. The duration helper now lives as an extension on Duration, so both countdowns become Duration(nowTime + it * 1000, startTime).getDiffTime() and the endTime counterpart. The arguments stay the same, so the server-relative reckoning is preserved: tick 3 with nowTime 1,000,000 and startTime 1,090,000 still leaves 87,000 ms.

addGoodsToCart's stockId parameter changes to String?. The stock id coming from the selected spec item is probably nullable now, and storeViewModel.addGoodsToCart probably accepts a nullable id. I need to confirm that signature rather than add a !! here. The activity id is still passed as the third argument.

Some edge cases follow from this. Assignment must still happen before the dialog is shown, and it does, because each assignment sits exactly where the setter call was. mDialog stays a field so the start-timer ticks can rewrite its message. getFlashSaleSpecsInfo(item.id!!) keeps its non-null assertion, so a missing item id would still throw there. I'm not changing that in this pass. Other files need matching updates. GoodsInCartInfoEntity now uses stockId, nums and promotionId. The cart-count callbacks deliver a nullable count, so callers default to 0. FragmentPageAdapter wants a mutable list, and the banner adapter's page count becomes getRealPageCount(). Error strings may be null and get orEmpty(). Those edits are in the detail activities and the presale fragment, not in this screen.

A test should pin down the following. Tapping an item or buy-now opens the flash-sale goods detail with the right productId and promotionId. The cart icon triggers a specs fetch for that item's id. Confirming any FlashSaleDialog dismisses it and backs out of the screen. Both countdowns produce the same day, hour, minute and second breakdown for a fixed nowTime and tick. A test is also worth having for addGoodsToCart: it should forward the stock id, buy count and activity id to the view model unchanged, including when the stock id is null.